The main activity no longer builds, because it still refers to classes and a pager method by names that the rest of the project has since changed. These are the track loader, the pager's current-position accessor, the two rename-dialog button listeners and the camera photo background task. The activity should use the project's current names without changing any behaviour, so the app compiles and these flows keep working.

Today the activity builds `CourseLoader` for file loading and reads `pager.getCurrent()` when jumping to the waypoint page. The rename dialog wires `DialogButtonListener` as its second button and `CancelClickListener` as its first. After a camera result it starts `PhotoTask`. Other call sites in the project now use the new names: `getCurrentItem`/`setCurrentItem` on the pager and one `BackgroundTask2` with a trailing mode argument for upload, SRTM and photo work. The activity is out of step with them. I will rename only the references and leave the constructor arguments and the control flow exactly as they are.

The risky part is the dialog. The name `DialogButtonListener` now belongs to the cancel role (dialog plus 0), and the save role becomes `DialogActionListener2`. I have to change both sites together, or the buttons end up swapped and the code still compiles. `BackgroundTask2` runs several kinds of work chosen by its mode. I still need to check that the arguments the photo call passes select the photo path. I also need to update the comment that names the photo task, so it still says a null intent reaches the task with a null bitmap. The waypoint-page loop keeps its current behaviour.

Tests should cover these points:
- The project builds.
- Cancel dismisses the dialog and save applies the name.
- A null camera intent still shows progress and starts the task.
- Loading a track from the picker still works.